The two rangefinder-offset tests in the point recording test class each repeat the same setup by hand. Each one loads the magnetic-north tilt calibration, sends a fixed epoch, opens the laser-offset record mode under a point name and starts recording. Each one also reaches into the device link by reflection to get the laser data receiver and builds the same 10 m little-endian reading. Any further rangefinder test would have to copy all of this again. I want that shared setup written once so each test shows only what it is checking, with no change to the tests' behaviour.

Right now `rangefinderOffsetStoresTheTargetPoint` and `rangefinderOffsetWaitsThroughEpochsWithoutAPosition` both begin the same way. They build a calibration string that starts with "1" and then has twenty "@1"/"@0" entries, with "@1" for indices below 8. They pass it to `InclineCorrection.getInstance().loadParameters`, send an RTK-fix epoch, call `startRecordMode` with `POINT_RECORD_MODE_LAICA_OFFSET`, type a name ("L1" or "L2") into the survey bar, call `startRecording`, and take the resulting `RecordPointActivity`. After that, each one reflectively reads the private `dataListener` field of `GnssDeviceLink` and allocates a 4-byte little-endian float of 10. The only differences are the point name and what the test does next. The second test also leaves out the "magnetic north calibrated" comment, which hides the fact that both use the same calibration.

I plan to pull this into three small pieces. The first is a private helper that takes the point name, does the calibration, the first epoch, the record-mode start and the recording start, and returns the activity. The second is a static helper that returns the laser `DataReceiver` through reflection. The third is a static final byte array for the 10 m reading. The reading does not depend on any test state, so a constant fits it. The receiver stays a method because it reads the current `GnssDeviceLink` instance at call time, and that instance may be reset between tests. Building the receiver once in a field initializer could hold on to a stale instance. The helper declares `throws Exception` because of the reflection calls.

I am keeping the "Start" click out of the record helper. The two tests click Start at different points. The first clicks it before the laser reports. The second sends an invalid-fix epoch and a laser reading first, then clicks Start, then sends another reading. Putting the click inside the helper would change the order the second test depends on. For the same reason, the helper ends once it has the activity and does not touch the laser.

There is one thing to watch with the shared constant. `ByteBuffer.array()` returns the backing array, and that array can be changed. If code under test ever wrote into the buffer it receives, the change would carry over into later tests. Today each test gets its own fresh array, so this risk is new. I'll check that `onDataReceived` and whatever it passes the bytes to only read them. If they don't, the constant should become a method that builds a new array each time. I expect reading only, since the data is parsed into a float.

The rest of both tests stays as it is: the tilt epoch with heading 225, the record-count check, the toast assertion on `toast_no_gps_data`, and the earlier code that checks MARKER_INFO. The first test keeps its comment about the link reporting 10 m aimed level towards north. The imports for `ByteBuffer`, `ByteOrder`, `Field` and `DataReceiver` are still needed.

Since this only restructures tests, the check is that both tests still pass with the same assertions. The first must still store the target point computed from the 10 m level shot. The second must still record nothing while the fix is invalid and must report the no-GPS-data toast. If either result changes, the helper has probably altered the order of the steps, most likely the position of the Start click relative to the laser readings.